Across the app, toasts are shown by passing a bare literal 0 as the duration to Toast.makeText. Readers can't tell what the duration means, and some call sites even carry comments saying that 0 equals LENGTH_SHORT. I want every such toast, including the recording-failure and "now reading" toasts in the click dispatcher, to use the named Android duration constant. The visible behaviour should stay exactly the same.

In ClickDispatcher, three toasts pass 0 as their duration: the two recording-failure messages and the "now reading" message built from item.getDisplayName(). In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The problem is only readability. A bare 0 looks like it could mean "no duration" or a millisecond count, and elsewhere people have added comments just to explain it. Swapping the literal for Toast.LENGTH_SHORT keeps the duration the same and removes the guesswork. Toast is already used in these lines, so it must already be imported.

The same pattern appears in other listeners and runnables: the action click listener, the Tetris callbacks, the level, reorder, quiz and clue-guess listeners, and the multi-action runnable. I am updating all of them together so no stray 0 is left. I am also deleting the comments that only explained "0 is LENGTH_SHORT", because they become redundant, but I am keeping comments that describe other behaviour, such as the toast appearing only when the speech manager exists. I am not changing the messages, conditions or control flow. A behavioural test would see no difference. The useful check is that the code compiles and that a search finds no Toast.makeText call still passing a literal 0.